Player highlights sometimes fail to clear. When many glow timers finish at the same moment, some names stay glowing after their time is up. A negative glow time also breaks the timer thread. Every highlighted name should stop glowing once its own time has passed.

At the moment, PlayerGlow keeps glowingPlayers in a plain ArrayList. Each highlight starts its own thread, which sleeps time * 1000L milliseconds and then removes the player's name. When many timers wake together, they call remove on an unsynchronized list at the same time, so some removals are lost and names are left behind. Since the threads already share one list, the smallest fix is to wrap it with Collections.synchronizedList. That makes each add, remove and contains atomic, and I don't need to redesign this around a scheduler. Any place that iterates the list still has to lock on it manually, so that code needs a look.

The second issue is Thread.sleep, which throws on a negative argument. Clamping time with Math.max(time, 0) makes a negative count glow for no time. The test should send about 2000 one-second highlights at once, wait, and then assert that none of those names still glows.